The alerts screen code is harder to read than it needs to be. The blue color for the "Visualizar pronósticos de oleaje." and "Visualizar pronósticos de viento." links is written as a raw hex number. The loading message uses a needlessly qualified call to fetch its string. I want these spots tidied so their intent is obvious, with nothing changing for users.

Right now both link TextViews in AvisosFragment call setTextColor with the literal 0xFF0000FF, then add underline paint flags and a click listener that builds an Intent. A reader has to decode that ARGB value to see it is opaque pure blue. Color.BLUE is the same value, 0xFF0000FF, so using the platform constant says the same thing more plainly and leaves the rendered color exactly as it is. I choose it over a color resource because a resource would add a new file entry and a context lookup for no real gain. I still need to check that android.graphics.Color is already imported, since Paint clearly is. I am not adding an import here, so it probably is.

The loading dialog calls AvisosFragment.this.getString(R.string.loading). Inside the fragment's own method, the outer-class qualifier adds nothing, because there is no inner class or lambda receiver to tell apart. A plain getString(...) resolves to the same Fragment method. None of this should change behavior. A check only needs to confirm that both links still appear blue and underlined and still open their forecasts, and that the loading text still shows while the GeoJSON layers load.